HostExample's photo-picking test spells out android.net.Uri in full at the spot where it gets the photo back from Device.addPhoto, while every other Android type in the file comes in through imports. It should use the plain name like the rest, so the test reads more cleanly. Behaviour must not change.

In HostExample the test grants READ_MEDIA_IMAGES, boots the Device, and keeps the result of Device.addPhoto(game, null, 800, 600) in a local declared as android.net.Uri. The file already imports other android types, such as Intent, BitmapFactory, Looper and Spanned, so this one fully spelled-out name stands out. There is no fault in behaviour. It is only a style mismatch that makes the setup harder to scan.

The fix is to import android.net.Uri among the other android imports and declare the local as Uri. Before that I should check that no other Uri type is imported or declared in this file, because that would clash with the new import. I'm making similar tidy-ups nearby, to the idleUntil lambda in Device.crop and a stray blank line in LYGallerySelectAndroidTest. Nothing new needs a test. The existing test should compile and pass as before.